The warning dialog helper has dead and misleading logic. When no activity is on top, it falls back to the application instance, but the next check drops the warning anyway. The redundant fallback and the duplicated Activity check should go, so the code reads as it behaves.

Right now showWarningDialog takes the top activity from Utils.getTopActivity(). If that is null, it replaces it with MyApp.getInstance(). It then returns right away unless the context is an Activity. The application object is probably not an Activity, so the fallback changes nothing and the warning is dropped either way, which is what the nearby comment already says. The block-notify check after it also tests instanceof Activity again, even though the earlier guard already ensures that. I will delete the fallback and its MyApp import, and cast straight to Activity in the shouldBlockBindNotify call.

The behaviour stays the same. A null top activity still makes the method return, because instanceof is false for null. The main-thread posting stays as it is. A test should check three things: the method returns quietly with no top activity, it returns when NotificationHandler blocks bind notifications for the activity, and it still shows the dialog otherwise.